In the task detail screen, deleting one of a task's comments calls the task-delete endpoint with the comment's id, so the comment is not removed and the wrong kind of record is targeted. Deleting a comment should remove only that comment. The "is this user a leader or participant" check should also be consistent across screens.

In TaskDetailActivity the deleteComment callback passes taskComments.id to NetApi.task.delTask. That endpoint deletes tasks, not comments, so a comment id is sent to the wrong resource. The fix is to route the call through the task-comment API, NetApi.taskcomment.del, with the same id and the same NoHttpCallback<BaseResponse> handling. That keeps the progress dialog and the response flow unchanged. I need to confirm that taskcomment exists on NetApi with a del method; if it doesn't, I'll add it alongside the task API.

Separately, both this activity and TaskDetailHeadView repeat the check "leaders contains the user id or participants contains it". I'd rather give TaskDetail an isMember(userId) method and call it in both places than keep duplicating the two contains calls. TaskDetailHeadView keeps its extra creator check beside isMember. isMember needs to handle null leader or participant lists, because the old expression would throw on them. A test should check that deleting a comment hits the comment endpoint and leaves the task intact. It should also check that isMember is true for a leader or a participant and false otherwise.